The game library database ("retrograde") gives code no way to reach the games data. There is no accessor on the database for the game DAO, so queries over the games table cannot get at their database. Callers should be able to ask the library database for its game DAO and always get the same instance.

Today RetrogradeDatabase is an empty abstract RoomDatabase subclass. RetrogradeDatabase_Impl builds the open helper through RoomOpenHelper with a DatabaseOpenDelegate. Nothing hands out a DAO, so the games-table queries have no handle on the database. I am declaring an abstract gameDao() on RetrogradeDatabase that returns a DatabaseHandle. DatabaseHandle is a small class that keeps the RoomDatabase it is built on. The implementation class then provides that method.

In the implementation I create the handle lazily. It lives in a volatile field with double-checked locking on this, so every caller gets one shared instance, even when several threads call at once. Building a new handle on each call would be simpler. It would also break the identity that callers probably rely on, and Room DAOs are normally cached this way. A test should check that repeated gameDao() calls return the same object, including calls from many threads. It should also check that the handle's database field is the database instance itself.